Several test classes each carry their own copy of the phone sign-in helper. The copies wait in different ways: some sleep a fixed time, some poll a flag for a few seconds, and some check only part of the state. Sign-in should behave the same in every test. It should wait for this test's own sign-in to finish, not a leftover one, and fail clearly when it doesn't.

Right now the ChatRoomTest logIn inits PassportManager with PassportInitConfigImpl, sets the Azeroth API service, and calls loginByPhone with the fixed code "123456". On success it calls UserManager.onLoginSuccess and sets a local done flag. It then polls up to 30 times at 100 ms each and asserts only done. CommentsTest sleeps 1500 ms and checks only UserManager.isLogined, which a previous test's session could satisfy. LikeCollectTest and DetailPostTest sleep 1500 ms and then check both. ProfilePageTest has a public static Java version that polls 40 times and checks both. Five copies with different timing make flakiness depend on which file a test lives in.

I'll move the one correct version into a shared Java helper in the host test package next to AppDriver and Backend, since the profile test already has Java callers. It will poll up to 100 times at 100 ms and require both the callback flag and isLogined. Each Kotlin test keeps a one-line private logIn that delegates to it, so call sites stay untouched, and their passport imports go. The profile test calls the helper directly instead of its own static method. Other tests probably call ProfilePageTest.logIn too and need a look. A test should show that sign-in after an earlier test's session still waits for the new callback.